Apps cannot hand the user's details (app user id, birth year, gender) to the SDK through the public singleton. The facade should accept them whether they are set before or after initialization, so analytics and targeting requests carry them.

The BridaNo facade is a lazily created singleton that forwards calls to BridaNoManager, and its other setters follow one pattern. setVerboseTag goes to the manager once it exists and to Parameters before that. BridaNoBase now declares an abstract setUserInfos taking a Map of VCUserInfos to String, so the facade must implement it. Parameters can hold the map, and the BridaNoManager constructor reads it from Parameters and applies it when non-null.

I won't copy the either/or branch of setVerboseTag. I'll always store the map in Parameters and, when mBridaNoManager already exists, also forward it there. That way the value survives if a later init builds a new manager, instead of going only to the current one. I still need to check how BridaNoManagerBase.setUserInfos handles a null map, since a null passed in is stored and then forwarded. Tests should cover both orders: set before init, so the constructor picks it up, and set after init, so it is forwarded at once and also kept in Parameters.